The activity's method that sets up the package broadcast receiver is named as if it only handles uninstalls. It actually listens for packages being added, removed and changed, and its doc comment has to explain that mismatch. I'd like it renamed so the name matches what it does, with the comment trimmed to match.

While in this area, a few spots are harder to read than they need to be:
- the adapter is cast back out of the list view right after being set;
- two shortcut paths declare the package context and assign it on separate lines;
- context menu items use a bare 0 for their group.

None of this should change behaviour.

In `onCreate`, after starting the app-list loading thread, the activity calls `registerPackageUninstall()`. That method builds a `PackageActionReceiver` and an `IntentFilter` for `ACTION_PACKAGE_ADDED` plus `ACTION_PACKAGE_REMOVED` and more, with the "package" data scheme. Its Javadoc admits the scope is wider than the name: "not only uninstalls". The name is the real problem. Anyone scanning `onCreate` would assume only removals refresh the list. So I'll rename the method to describe registering the package action receiver, and drop the apologetic clause from the comment. I'll keep the note about the data scheme, since that is the non-obvious part.

The method is public, so renaming it could break callers. Nothing outside this file is being touched. Before finishing, I still want to search the project to confirm `onCreate` is the only caller and nothing reaches in from another class. The unregister side, probably in `onDestroy` and working off the `packageActionReceiver` field, doesn't depend on the method name, so it should need nothing.

The adapter code builds `appListAdapter`, passes it to `appListView.setAdapter`, and then immediately does `((AppListAdapter) appListView.getAdapter()).notifyDataSetChanged()`. The cast buys nothing, because `getAdapter()` returns the object that was just set. I'll call `notifyDataSetChanged()` on the field directly. Notifying right after `setAdapter` is probably redundant too, but I'll keep the call. Removing it is a behavioural judgement, not a readability one.

In `createShortCut` and in the pin-to-status-bar path, `Context context;` is declared on one line and assigned from `mContext.createPackageContext(...)` on the next. I'll merge each into a single initialised declaration. The assignment stays inside the existing try, so a missing package still throws at the same point and lands in the same catch. In `createShortCut` the explanatory comment stays just above the declaration.

In `onCreateContextMenu` every item is added with group 0. `Menu.NONE` is the named constant for "no group", and its value is also 0. Switching to it changes no group IDs, item IDs, order values or titles. It only makes the intent readable. I need to check that `android.view.Menu` is imported. `ContextMenu` and `ContextMenuInfo` are already in use, but `Menu` itself may not be, and if it's missing I'll add the import.

No automated test can see any of this, because it is all behaviour-preserving. What I'd want to pin down, by test or by hand, is three things:
- The receiver still fires when an app is installed, removed or updated, and the list refreshes after each, which proves the renamed method still runs from `onCreate`.
- The context menu shows the same five entries in the same order, and each one still dispatches correctly in `onContextItemSelected`.
- Creating a shortcut or pinning an app whose package has just been uninstalled still only logs the exception instead of crashing.